The tab-strip helper in the access record screen that selects a tab and scrolls the strip to it carries a stray numeric suffix in its name and keeps a redundant copy of the scroll offset. This makes the code harder to read and maintain. The helper should read cleanly while the screen behaves exactly as it does today.

Right now `recomputeTlOffset1` selects the tab at `tabIndex` if it exists and computes `offset` from `getTablayoutOffsetWidth` times the display density. It then copies that value into `finalOffset1` only so the posted `Runnable` can capture it for `smoothScrollTo`. The "1" suffix on the method and the copy suggest a second variant that does not exist. I am renaming the method and updating the call after the tabs are set up. I also need to look for other callers of the old name, here and elsewhere, because any leftover call would break the build.

`offset` is assigned once and never changed, so it is effectively final. The anonymous class can capture it directly, and I drop the copy rather than marking `offset` itself `final`. That only compiles at Java 8 source level or later, so I still need to check the project's compile settings. Behaviour should not change. A check should confirm that the initial tab is still selected without starting a second refresh, and that the strip still scrolls to the same density-scaled offset after layout.